The channel list screens still report their view through the main screen's trackEvent calls. Fragments are moving off the direct main-screen reference onto the listener interface. The channel list should report "list/country", "list/browse", "list/latest" and "list/search" through the listener, as other screens are beginning to do.

Today the Channels fragment picks its source list from which argument is set. Country comes first, then category, then latest, then search, and the last match wins. Each branch calls mainScreen.trackEvent with a fixed label before it fetches from ChannelRepository. Sibling fragments are moving to the listener too. Countries and Categories navigate through listener.getNavigator().navigateTo. ExternalChannelDetail anchors its Snackbar on listener.getAnchorView(). Detail's favorite updates report through listener.setTitle. So this file should call listener.setTitle with the same four strings, and the branch order and repository calls stay as they are.

Several branches can fire in one pass. Each one calls setTitle in turn, so the last matching label wins, the same way the list does. When none is set, nothing is reported and channelList stays null. A test should check that each single flag gives its label with the matching repository call. It should also check that when both search and country are set, the search label is the one left.